The main screen never starts its periodic polling once the startup check passes (the branch that calls checkUpdate), so background refreshes don't happen. The polling Timer also keeps living after the activity is destroyed. Polling should begin after a successful check and fully stop on destroy.

Right now stopPolling cancels only pollTask and clears isPolling. It deliberately leaves the Timer alive so startPolling can schedule a fresh task later. onDestroy unregisters loginReceiver and calls stopPolling, but nothing ever cancels the Timer, so its thread probably outlives the activity. I can't move timer.cancel() into stopPolling, because a cancelled Timer refuses new tasks and that would break any later stop/start cycle. So I'll cancel the Timer in onDestroy, after stopPolling, and update the stopPolling comment to say where the Timer ends.

Separately, in the check callback, the !result branch calls checkUpdate but never starts polling. I'll call startPolling(pollIntervalMillis) there. The else branch shows a non-cancellable dialog whose only button closes the activity, so it shouldn't poll. I still need to confirm that startPolling uses isPolling to avoid scheduling twice if it's called from elsewhere. I also need to confirm that no callback can reach startPolling after onDestroy, since the cancelled Timer would throw. Tests should show that a task is scheduled after a passing check, that stop followed by start still works, and that destroy cancels the Timer.